Device tokens and SSO tokens from MSL replies stay only in this process. A device token from a reply is kept in memory alone, and an SSO token is ignored. Other apps from the same signer cannot reuse them, and a restart loses the device token. Both tokens should go into the shared store, and the device token should be read back from it at start.

Right now the configuration values class keeps `deviceToken` as a private volatile field. `NetworkError(String)` only assigns that field. `JSONException(String)` does nothing, and its comment says nothing reads the SSO token back. So the tokens never reach the store shared with the same signer's apps, and a fresh start has no device token until a reply carries one. The store API is gaining `writeDeviceIdStore`, `writeSsoStore` and `readDeviceIdStore`. I'll give this class a public `store` field, which the configuration agent sets in its start step. The agent can also seed `deviceToken` from a stored blob, so the field becomes public. Each callback then writes through the store, and the device token is also kept in memory.

An injected field fits better than a constructor parameter because the store is only available once the agent starts, and this object is created before that. Edge case: if a callback arrives before `store` is set, it will throw a NullPointerException. The agent therefore has to set `store` first, including when device-id reads are disabled. Tests should pin down that a reply's device token reaches the shared store and is sent with later requests, and that a reply's SSO token is written to the store.